The splash screen's activity is hard to read because many names say something other than what the code does. The injected presenter is called `api`, and the `VersionUtils` helper is called `loadingDialog`. The require-components progress dialog is called `permissionDialog`, and its own Javadoc has to warn about that. The no-internet dialog's OK handler is named after permissions. The consent callback's flag is called `isOnline`, and the connectivity result is called a "session". I want names and comments that match what each thing is, with no change in behaviour, so the next person editing this screen is not misled.

The activity works, but almost every name I read in it points the wrong way. `api` is the injected `SplashPresenter`. `loadingDialog` holds a `VersionUtils`, and `messageBar` is a `ToastHelper`. `permissionDialog` is the progress dialog that `showRequireComponentsDialog` builds, which is why `dismissLoading` carries a "despite its name" comment. `onPermissionDialogOk` handles OK on the no-internet dialog and opens Wi-Fi settings. `initSession` only calls `loadCategories` with "init" and `loadBanners`. In `onStart`, the thing called a session check is really `ReactiveNetwork.observeInternetConnectivity()`, with a misspelled `sassionValid` parameter. The `ConsentHelper` callback passes a flag named `isOnline`, but its doc says a true value closes the screen, so it means "must close", not "is online".

Apart from one dropped cast, I only rename things and fix comments. I could leave the names and add more "despite its name" notes, as the code already does once. That only spreads the confusion, because every caller still reads `permissionDialog.dismiss()` and has to remember the note. Renaming fixes the meaning at each use. The new names are `presenter`, `versionUtils`, `toastHelper`, `requireComponentsDialog` and `loadCategoriesAndBanners`. The dialog handler becomes `onNoInternetDialogOk`. The network callbacks become `onConsentResult(mustClose)` and `onConnectivityChecked(isConnected)`. I also rename the local `keirinBlue`, which holds `colorAccent`, to `accentColor`. The anonymous `intent1` and `intent2` become `termsIntent` and `policyIntent`, and `disposeAll`'s `bs` and `d` get readable names. The onPause and onStart comments should say "connectivity" instead of "session".

Some names reach outside this file. `nextBtn` and `splash_term_tv` are `@BindView` fields, so the ButterKnife view-binding class assigns and clears them by name. Its field names and the description strings in its `findRequiredView` calls must become `emailLoginBtn` and `splashTermTv` too. `nextBtn` is really the email login entry point that feeds `onClickItems`, so `emailLoginBtn` says what it is. The presenter injector sets `target.api` directly, so it has to set `target.presenter`. If those generated classes are regenerated at build time, this happens on its own. If they are checked in, I change them by hand in the same step. I should also search the rest of the project for any other reference to `api`, `initSession` or the old field names from outside the class.

The cast on `findViewById(R.id.login_button)` to `LoginButton` can probably go, because `findViewById` is generic on newer SDKs and infers the type from the assignment. I should confirm the compile SDK supports that before dropping it, otherwise the line won't compile.

Edge cases are few, since behaviour must not move. `onConnectivityChecked` keeps `throws Exception`, because it is called from an Rx consumer lambda. The branches stay the same: when connected, it dismisses loading and checks permissions; when not connected and not logged in, it shows the no-internet dialog. `onDestroy` and `dismissLoading` keep their null and `isShowing` guards on the renamed dialog. The strings passed to `loadCategories` ("init" and "require") and to `loadBanners` stay exactly as they are.

For checks, the main one is that the project builds with the binding and injector classes in step. A reflection-free ButterKnife setup fails to compile on a stale field name, and a mismatch otherwise would leave `presenter` null. A test should confirm three things. First, a true consent result finishes the activity and a false one leaves it open. Second, a true connectivity result leads to the permission request. Third, the email login and terms views are still bound and still reach `onClickItems`.